Several view objects decide pay-type, order-type and status labels by comparing against bare numbers such as 1 and 2. A reader can't tell what those numbers mean without checking comments elsewhere, and the meanings could drift out of step with the rest of the payment code. The comparisons should use the project's named payment-platform and order-type values so the labels stay clear and consistent. The displayed text must not change.

AdminContentPayDetailVO builds its labels from inline literals. A payType of 1 gives 支付宝支付, 2 gives 微信支付, and anything else gives 余额支付. An order type of 1 gives 付费阅读 and anything else gives 打赏. The comments already explain what the numbers mean, which tells me they should be named. I'll compare payType against JcPayPlatform.ALI_PAY and WX_PAY from the commonpay config, and type against PayOrder.TYPE_PAID. I could add local constants in the VO instead, but that would spread the definitions around, while the platform and order classes are where those codes belong. The fallback branches stay as they are, so any unrecognized code still maps to balance payment or reward. How these comparisons behave with the getters' return types and with null still needs checking against the getter signatures.

The same cleanup goes into the survey VO's stream filters, the front income-detail and withdraw VOs (with JeepayConstant for the check statuses), and a parameter rename in PayOrderVO. A test should feed each known code plus an unknown one and assert the exact Chinese labels come out as before. That would catch a constant whose value differs from the old literal.